The debug screen's toggles no longer line up with the preference store. UserPreferences now exposes its delegated boolean preferences as quickStartPref, rewardsEnabled, darkModeEnabled and hasRated. DebugActivity still asks for the old delegate names, so it stops the app from building. The four switches (switch_splash, switch_exact_alarm, switch_splash_refillad and switch_event) should again show their initial checked state from the store under the current names. Their toggle handlers and the other rows on the screen should behave exactly as before, so the debug screen keeps working as a way to inspect and flip these flags.

Right now the setup code in DebugActivity reads four boolean preferences to seed the checked state of its switches. It takes the KProperty array from UserPreferences.propertyDelegates and calls getValue on a named delegate with userPreferences and a fixed slot: 27 for the splash switch, 39 for the exact-alarm switch, 29 for the refill-ad switch and 28 for the event switch. The delegate fields it names are splashEnabledDelegate, exactAlarmEnabledDelegate, splashRefillAdEnabledDelegate and eventEnabledDelegate. UserPreferences is being moved onto its current names, along with the wider shift to kotlin and androidx types across the project. Those fields are going away, so this file is what breaks.

The fix is to point each call at the delegate that now owns the slot. Slot 27 maps to quickStartPref, 39 to rewardsEnabled, 29 to darkModeEnabled and 28 to hasRated. I keep the property indices exactly as they are, because the delegate uses the KProperty it receives to resolve its key. Passing the wrong entry could read or create a different stored value without any error. I could replace the index lookups with typed getters on UserPreferences instead. But the file's own comment says these switches read delegates by index, and I don't want to change how the screen reads preferences in the same step as a rename. The view IDs and the listeners all stay untouched: DebugToggleListener, DebugCheckedListener(0) and (1), and DebugSwitchListenerF. The click rows for capacity, cups, achievement, reminders, rate-us, crash and reminder strategy also stay as they are.

One thing I can't settle by reading this file alone is whether each renamed delegate really sits at the same position in propertyDelegates that the old one did. The new names don't obviously match the switch IDs. For example, switch_splash reads quickStartPref and switch_splash_refillad reads darkModeEnabled. I need to check the declaration order in UserPreferences before I trust slots 27, 28, 29 and 39. I also need to check that each of those delegates is still a Boolean, since the result is cast to Boolean. Any other callers of the old delegate names probably need the same rename, and I should search for them.

A test should start the debug activity under Robolectric with Kotpref initialised. It should write known values for each of the four preferences, then assert that each switch's isChecked matches. A second case should flip the stored values and confirm the switches follow. That pins both the delegate choice and the property index for each switch.